The enum that picks a banner's look is called ErrorColor, but callers also use it for Informational and Successful banners. That misleads anyone reading or writing a call site. It needs a name that fits every kind of banner, and rendering must not change.

When `str` is non-null and not blank, this composable renders the styled text's plain text, then a space, then `str`, through `ComposeLayouts.renderText`. It passes `ErrorColor.Critical` as the fourth argument. The other uses of this enum pass `Informational` and `Successful` to `titledLayout`, so it really describes a banner's severity and style, not an error colour. I'm renaming the type to `BannerStyle` and keeping its constants as they are. I'm not keeping an alias for the old name, because two names for the same thing would keep the confusion alive.

The value here is still a fixed enum constant, so the static-argument bits in `((dirty << 3) & 112) | 0xc00` and the trailing `52` can stay. The blank-`str` branch doesn't touch the enum.

Every other caller has to move to the new name too. That includes the export screen, the error banner renderer, the item composables, the device scanner and the lambda content class. A test should check that this path still renders the concatenated text in the Critical style.